The live TV Left-key and menu handlers store the chosen menu label in a shared PortalUtils field named portalPassword, which has nothing to do with passwords. The label should be stored under a name that says what it holds, so readers don't misread these handlers.

In ModernLiveTvKeyListener, pressing DPAD_LEFT on key down writes the live_tv_menu_item string into PortalUtils.portalPassword, then calls showMenuStyleDialog and checkBlockage. The comment above it also has to explain that the "password" field holds the menu label. The name is misleading. I'll rename the field to selectedMenuItem and update the comment. Assignment order and the try/catch stay as they are. Behaviour does not change.

The same assignment is in several other places: FormalLiveTvKeyListener, LiveTvStalkerKeyListener, ClassicLiveTvStalker (in both its Left handler and the showMenu branch), and the menu-key handlers of several activities. All of them have to be renamed together, along with the PortalUtils declaration and whatever reads it, probably inside showMenuStyleDialog. Some of those activities also compare key codes against fields with unrelated names such as selectedSubtitleIndex and gridColumnCount, so those fields get clearer names too. A test should check that pressing Left sets selectedMenuItem to the live TV menu string before the dialog opens.